WidgetPromoterFacade builds its lazy component through `kotlin.LazyKt__LazyJVMKt`, a stdlib class that is not meant to be referenced directly. It should go through the public `kotlin.LazyKt` entry point, like the other lazy holders being cleaned up. That keeps the code tied to the stable API without changing when the component is built.

Right now the constructor stores `dispatchers` and sets `component$delegate` by calling `LazyKt__LazyJVMKt.lazy(3, …)` with a `UtilsKt$$ExternalSyntheticLambda6(21, this, systemClock)` initializer. Per the comment, the component is created on first access, and the clock is captured only by that initializer. The problem is only the class being referenced. `LazyKt__LazyJVMKt` is an internal part of the stdlib's `lazy` functions, and `LazyKt` is the public name for the same calls. So I switch the import and the call site to `LazyKt` and leave the initializer and its arguments alone.

Some sibling classes in this cleanup also turn their literal mode `3` into `LazyThreadSafetyMode.NONE`, or retype `SynchronizedLazyImpl` fields as `Lazy`. Here I keep the `3` argument exactly as it is. I still need to check that `LazyKt` accepts that form, or whether this call should move to the enum like the others. The field's declared type also needs a look. A test should pin that constructing the facade does not build the component, and that the first access builds it once, using the supplied clock.